The guild ranking fetch job holds the parsed guild list only as a plain List, even though the parser is now expected to return an ArrayList. Fetch jobs should keep the concrete ArrayList type end to end, so that the list-loaded event receives an ArrayList. That way the fetch code and the parser's result type stay consistent.

Today, on a successful response, FetchGroupRankingJob passes the result to Guild.toList and stores it in a List<Guild>. It then posts GuildEvents.GuildListLoaded with that list and the page. Error responses go through ExceptionMapper into a GuildError event, and I leave that path alone. The same widening to List appears in other jobs that deserialize lists, such as posts and countries. In those jobs I am switching the local variable to ArrayList, so this job should follow the same pattern.

I narrow the local to ArrayList<Guild> and swap the import from java.util.List to java.util.ArrayList. List is probably not used anywhere else in this file, but I need to check that before dropping the import. This only compiles if Guild.toList really returns ArrayList<Guild>, so I need to look at its signature. GuildListLoaded's constructor probably needs to accept ArrayList too, and I should check that as well. There is no new logic here, so a build plus a test that a successful page posts GuildListLoaded with the parsed guilds and the right page is enough to pin down the behaviour.